Saving or cancelling a reading session from the End Session sheet should leave the timer screen exactly once. Today the back navigation can be triggered twice, which probably disturbs the back stack and what the root and the timer screen show afterwards.

In s_2.invoke, "Save Session" calls timer.finishSession with the chosen page, hides the sheet through showSaveDialog, and then calls onNavigateBack.b() itself. e_2.b, for "Cancel Session", does the same after saveSession. The screen also reacts to the timer's state in an effect (W4.o_2) that goes back when the session ends. So each button probably asks for navigation twice: once directly and once from the effect. That may explain the two tests that sit ignored, one where the timer screen stops recomposing and one where the goal message never reaches the root.

I'll make the effect the only path back and drop the direct calls in both callbacks. The effect already fires on the state change, however the session ends. I'll keep the onNavigateBack field, since the constructor still takes it, and update both comments. In the tests I'll re-enable the two ignored cases. I'll also change waitFor to check its condition once per round, because a click passed as the condition must not run twice. A test should check that one save or cancel leaves the screen exactly once.